The scan-code handling code imports the same logger twice: once as `DebugLog` and once under the alias `DebugLogger`. Calls in the same method go through both names. Readers can't tell at a glance whether these are two loggers, so every call should use the real `DebugLog` name.

Right now `ScanCodeUtils` imports `app.util2.DebugLog` directly and again as `DebugLogger`. Both names point to the same object. The uri trace in the scan-result path calls `DebugLogger.log`, and the very next branch calls `DebugLog.debug`, so one method logs through two names for one thing. The alias adds nothing. I'll delete the aliased import and move the uri log call to `DebugLog.log`. What gets logged and when stays the same. I'm keeping the plain import rather than the alias because the rest of the file already uses it. Other files that still say `DebugLogger` need the same cleanup. Some of them had only the aliased import, so there the import must change to plain `DebugLog`, not just be deleted.

Nothing should change at runtime. The check that matters is that the file compiles once the alias is gone. A search for `DebugLogger` should find no leftover uses here. A test should confirm that scanning a login uri still takes the same branch as before.